The hotel booking tests only cover the happy path of the guarantee-card form. Nothing checks that an impossible card expiry such as month 13 is refused before the order goes through. We want the test to prove that the app rejects it with the "请输入正确的有效期" toast and still submits once a valid date is entered. The order-submission step also needs to accept a different confirmation message, because not every booking ends on "订单已提交，等待酒店确认".

Today the guarantee test fills in the card number, holder name, ID number, an expiry of "12/30" and the CVV, then taps guarantee2_commit and expects to reach HotelOrderDetailActivity. Since it only ever types a valid expiry, the app's expiry check is never exercised. A regression that lets "13/30" through, or that blocks valid dates, would go unnoticed as long as the happy path works.

I'll first type "13/30" and tap commit, with HotelSteps.pause() before the click as the existing flow does. Then I assert that ShadowToast's latest toast is "请输入正确的有效期". After that I put back "12/30" and continue as before, so the existing assertions still hold. Month 13 is a clear out-of-range case. Other edge cases, like a past year or a missing slash, probably deserve their own check later. I don't want to claim those are validated without looking at the form code.

The static order(confirm) helper hard-codes the submitted message. I'll split it into an overload that takes the expected text. The old signature delegates with "订单已提交，等待酒店确认", so current callers don't change. Other tests that reach HotelCreateStatueActivity with a different outcome can then pass their own string instead of copying the helper. Which callers need the new form still needs a look across the hotel tests. What the test should pin down is the exact toast text, and that one bad attempt does not stop the later valid commit from opening the order detail.